The annual-commission list presenter subscribes through an opaque RxJava type, `rx.j`, and selects its scheduler through an equally unclear call, `rx.d.a.e()`. Nobody can tell which thread the page fetch runs on or what the subscriber is. It should use RxJava's standard, readable names with no change in behaviour, in line with the other presenters being cleaned up.

Right now `AnnualCommissionListPresenter` maps the selected month to a date string. It then calls `observeOn(rx.d.a.e())` before a `flatMap` into `dataControl.getAnnualCommission(date, pageIndex, 20)`, subscribes on `AndroidSchedulers.mainThread()`, and hands results to an anonymous `rx.j`. Its `onCompleted` hides the dialog. The odd names hide the real types. From the sibling presenters, `rx.j` is the RxJava `Subscriber` and `rx.d.a.e()` is `Schedulers.computation()`. `YearCumulaPresenter` and the active-guest presenters use the same chain shape and are getting the same replacements.

I'll import `rx.Subscriber` in place of `rx.j`, and import `rx.schedulers.Schedulers` so I can call `Schedulers.computation()`. `AndroidSchedulers` is already imported here. I'm keeping the computation scheduler rather than switching to `io()`, because this change should only make the names readable, not move work to a different thread pool.

A check should confirm three things stay as they are:
- a page of 20 rows still loads for the current `pageIndex`;
- the dialog still closes on completion;
- callbacks still reach the view as before.

I also still need to look for other places in the project that reference `rx.j` or `rx.d.a`.